In the privacy policy screen, the lambda that handles the privacy response names its parameter `t`. That makes the success, description and error-message reads hard to follow. The parameter should carry a descriptive name, and behaviour must not change. This matches the naming cleanup going on in other activities.

PrivacyPolicyActivity subscribes to the getPrivacy() observable through ApiModelHelper.observe. Its success lambda takes a BaseModel<Privacy> called `t`. It checks `t.success`, loads `t.result.discription` into the WebView with a null base URL, or toasts `t.message`, and then hides the spinKit view. The one-letter name says nothing about what the value is. Other activities are getting the same treatment: `p0`/`p1` become `_`/`isChecked`, and misspellings like `childCatgory` are fixed. I'll rename `t` to `response` so the reads explain themselves.

The rename is local to the lambda, so nothing outside it needs to change. I'm leaving the `discription` field name alone, because it belongs to the Privacy model and renaming it would reach beyond this file and probably the server contract. The error lambda and the null-disposable behaviour stay as they are. No new test is needed. A build, plus opening the screen on both the success and failure paths, confirms the behaviour is unchanged.